Text-block alignment is stored and compared as bare numbers (1, 2, 3) in the popup menu, the text block, and the HTML export. Insert types are likewise plain 1 and 2. Each place has to remember which number means left, center or right, and only comments hold that knowledge. The values should be named once, so the code reads clearly and the places cannot drift apart.

In TextOprationWindow, setAlignView compares textType against 2, 1 and 3 to pick the center, left or right icon, and any other value leaves the icon alone. getNextStyle increments textType and wraps to 1 once it passes 3. The meaning of these numbers lives only in a comment that points at changeType in TextInsertItem. That method maps the same numbers to raw gravity values 17, 3 and 5, and HtmlUtils.getTextItem has its own reading. I want named style constants on InsertItem and will compare against them here. I keep the existing behaviour: unknown values leave the icon unchanged, and the cycle goes left, center, right, then back to left.

The wrap check relies on the constants keeping their order, with left lowest and right highest, because getNextStyle still increments. So I keep the values 1, 2 and 3. That also keeps stored textStyle values valid. In the same spirit, TextInsertItem should use Gravity constants, and PublishTravelActivity should use named insert types. A useful test starts at left, calls getNextStyle three times, and checks that it visits center, then right, then left again.